The delivery orders screen shows this month's fee total but never lists the orders. The page query returns them, and the refresh spinner stops, but nothing appears in the list. Merchants need to see each delivery order, with its order number, under the total.

Right now the presenter requests queryShopDeliveryOrderPage typed as CommonPage<DeliveryOrder>. It hands data.getData() to the listener under tag 4, and the same tag is also sent with null when the request ends. DeliveryOrderActivity only stops the spinner on tag 4 and never fills its adapter. The list adapter probably works with DeliveryOrderDetail, so the page has to be typed that way all the way through: the ShopApi declaration, HttpService, and this presenter's compose and BaseObserver generics. I am changing the type end to end rather than casting the elements in the activity. A cast would compile but fail later on the elements.

In the activity, tag 4 has to keep stopping the spinner every time. It should fill the list with setPageData only when the payload is not null. DeliveryManageActivity still unwraps ObjectEty, although it probably now gets the bare statistics object, so that cast needs to change too. For tests, I want to check that a stored order shows "订单号：DO1" in the first row, and that the statistics screen shows its delivery count.